Bill cards (type C002) show the payment link only as a hidden entity, and no pay button appears. The "Payment link" entry uses a code that nothing handles, so users get no way to pay from the card. It should produce a working pay action.

In CardBuilder, Recent_SetupKeyMap maps entity names to codes. 0 hides an entity, 1 shows it as an entity, and other values pick an action. The comment already says code 3 is not handled, so it yields no button, and code 4 is handled but no key uses it. The C002 case maps "Payment link" to 3, which is why bill cards never offer payment. The simplest fix is to point that key at the existing handled code 4, the pay action, rather than add handling for 3. Then 3 stays unused and the comment reads cleanly as 2 copy OTP, 4 pay, 5 dial, 6 track, 7 recharge.

I still need to check where code 4 is consumed, to confirm it really builds a pay button from the link value. Other places that might branch on 3 also need a look. The key spelling must match the message entity exactly, or it is skipped silently. A test should build a C002 card with a "Payment link" entity and assert that a pay action carrying that link appears.